The recording code has confusing names. FWRecord keeps its ScreenRecorder in a field called recordTimer, and its state controller in mAction. FloatWindow's teardown hook is spelled onDestory. RecordNotice calls its recorder timer and uses timer-themed method names for recording actions. FloatRecordView's names for its fields and a method do not match what they hold or do. Anyone reading this code is misled. The fields, methods and comments should be named for what they actually are, and every use should be updated consistently, with no change in behavior.

In FWRecord, the field recordTimer holds a ScreenRecorder. updateButtons, showTime, tick and the teardown hook use it to check isRecording, read and increase elapsed time, and stop recording. The field mAction holds a FloatStateController, which minimize uses through showMinimized. FWMain assigns that field from outside, and RecordActionListener calls closeAndReset on it. The teardown override is named onDestory, a misspelling inherited from FloatWindow. The names hide intent: "timer" suggests a counter, not a recorder, and "mAction" says nothing about the controller.

I am renaming rather than restructuring. recordTimer becomes recorder, mAction becomes stateController, and onDestory becomes onDestroy everywhere. FloatWindow's base method, its call in close(), the override here and FWMain's three calls in hideAllViews and closeTools all change together. Otherwise the override, marked @Override, would no longer compile.

The fields are package-visible and reached from listener classes, so PauseRecordListener and RecordActionListener also need updating, along with their comments. RecordNotice gets the same field rename. Its startTimer, resumeTimer, pauseTimer and finishTimer become ensureRecorder, startRecording, stopRecording and tick, so their callers probably need a look. FloatRecordView's releaseRecorder only calls refreshCurrentApp, so it is renamed to that, and its icon and text fields get matching names.

Behavior must stay the same. The null checks, the order of detaching the listener and then stopping in onDestroy, and the nulling of recorder afterward are unchanged. A test should confirm three things: close() still reaches FWRecord's override and stops an active recording without calling back into the listener; minimize still calls showMinimized on the controller FWMain sets; and the project compiles with no leftover onDestory references.